The same polling helper, which pumps the main looper until a condition holds or ten seconds pass, is copied verbatim into FaceTransferTest, UpdateCheckTest and FeedbackTest. Keep one shared copy in the test package so a fix or timeout change only happens once.

Each of the three Robolectric tests defines its own private static pumpUntil(BooleanSupplier). It loops until the condition is true and asserts "timed out" once ten seconds have passed. Each pass sleeps 20 ms so network threads can answer, then idles the main looper's shadow. The copies are identical, so they will drift apart the moment someone tweaks one. I'll move the method into a small package-private final class in com.jalletix.overseas.settings and have each test pull it in with a static import. That way every call site reads exactly as it does now. A JUnit rule or a common base class would also work, but FaceTransferTest and the others are unrelated otherwise, and forcing them into an inheritance chain for one helper is heavier than it needs to be.

Each test then loses its BooleanSupplier import. The imports of Looper, shadowOf and assertTrue are probably still used elsewhere in each test, so I'll check before touching them. Behaviour must stay the same: the same timeout, sleep and failure message. Existing tests passing unchanged is the check.